Several hand-written repository provider helpers, including the waiting-contracts one, claim to be Dagger Factory implementations even though they only offer a static method. They also null-check through an opaquely named Preconditions.e call. They should stop claiming Factory and use the clearly named provides null check, keeping behaviour identical.

Today ProvideWaitingContractsRepositoryFactory declares that it implements Factory<WaitingContractsRepository>, but its only member is the static provide method. That method hands the cache manager, data source factory, error reporter and string provider to factory.createWaitingContractsRepository and wraps the result in Preconditions.e. Callers probably use only that static method, so the Factory declaration promises an instance contract the class does not serve. The name e says nothing about what the check does. I could add a get() backed by injected providers, but that adds wiring the class comment says it should not hold. So I drop the interface and switch to Preconditions.checkNotNullFromProvides, which names the intent directly.

The key edge case is a null result, which must still fail at this point rather than later. The arguments must keep being forwarded in the same order. The sibling factories need the same treatment: CheckInformationSubmitterFactory, CheckInformationInteractorFactory, ConfirmationInteractorFactory, CertificateInteractorFactory and the Demat repository factories. Any Factory import in these files probably becomes unused and needs a look. A test should check that provide returns exactly what the factory builds from the given dependencies, and that a null from the factory throws.